When several clients use the collaborative whiteboards at once, each on its own container thread, board content and broadcasts can break. Messages go missing, or the server throws while one thread reads a board's content as another edits it. Concurrent clients should never lose an update or raise an error.

In UM5CollabWhiteBoard, getContent hands out the live content list. Mutations such as removeContentbyId take the board's lock, but any caller that iterates the returned list does so without the lock. Another thread can then add or remove entries under it, which probably explains the concurrent-modification failures when content is serialized for a broadcast. I could make every caller synchronize on the board, but that leaks the lock out of the class. Returning a copy taken under the lock is simpler and keeps the lock private. removeContentbyId is also fragile: getString("id") throws if an entry has no id. Using getString("id", null) and comparing with contentId.equals(idObj) skips such entries instead.

The board fix is not enough by itself. The session and board sets are plain HashSets, getNewBoardId increments a static counter without synchronization, and overlapping sendText calls on one session are refused by the container. So the sets become concurrent, the counter method is synchronized, and each send is serialized on its session. A test should run several threads that create boards and update content while sessions open and close. It should assert that no thread throws, that the total count of received messages is exact, and that the final content holds the 50 distinct ids.